When the app starts, nothing asks for ad consent, so the ads never start. No video ad loads, and a creator's video never gets its interstitial. The start should ask for consent once per process, and a successful answer should start the ads and sync the stored personalisation choice.

Today AdConsentManager has initializeAds, which runs only while ads are disabled and consent allows requesting ads. Nothing starts the consent flow, though. No caller asks the UMP consent information for an update, so the path that enables ads is never reached. The ads shown later through PlaybackController also need an activity. I'll add a static entry point that MainActivity's onCreate calls right after handleDeepLink. It keeps the activity in activityRef as a WeakReference on every call, so recreated activities replace the old one. A consentRequested flag makes the update request happen only once per process. The request goes to the ConsentInformation held by ConsentInfoRequester, and ContextCheckAction (with true) handles success. It probably starts the ads and syncs the personalisation choice, but I still need to check that. Errors are ignored for now.

Putting the call in onCreate rather than somewhere per screen keeps the request tied to the app start. The guard means rotation or relaunch won't ask again. A Robolectric test should launch a session and assert that adSdkInstance is non-null after the wait. It should then open a /v1/media/ video and check that consentTimestamp moves past zero and the video becomes the target. A second video opened right after should leave the timestamp unchanged but still play. A second test should cover the Entracte offer appearing before the video.